The blink-mode test in MainActivityTest counts lit/unlit transitions in its own hand-rolled polling loop with a fixed five-second deadline. It should use the same waiting approach as the other tests, and it should check the actual on/off sequence rather than only counting flips.

Right now, after setting amountBlink to 4 and pressing btnOnOff, the test runs its own loop. It polls MainActivity.cam every 5 ms, flips a lit flag whenever cam's nullness differs, counts the changes, stops at four or after 5000 ms, and then asserts that the count is 4. This duplicates timing logic that the existing waitUntil helper probably already owns. It also only counts transitions, so a trace that starts from an unexpected state would still give the same count.

I'll instead record the observed states as a string that starts at "0". Each poll appends '1' or '0' only when the state differs from the last character, and the condition passes once the string equals "01010". That gives exactly two on/off cycles starting from off. The timeout and failure reporting then come from waitUntil. One edge case: a 1 that is missed between polls collapses into a repeated 0, which the string never records, so the test can't pass spuriously. turnOffAndWaitForRelease and the assertNull that follows stay as they are.